The goods multi-description adapter no longer compiles against the updated label data: tag text can now arrive as null, and the factory-store flag is exposed as a property rather than a method. It needs to build again, with factory icons and tags showing as before.

Today generateTagView takes a non-null String for the label content. The factory check in both places that build the span before the goods name calls labelData.isFactory() and compares it with true. The label model was probably reworked, so its content field is nullable and isFactory is read as a Kotlin property. That breaks both call shapes. The sibling tag builders in SubjectGoodsListFragment and ImageSearchActivity need the same nullable-content signature.

I'll make labelContent a String? rather than forcing non-null at each caller with !!. A null tag should degrade quietly, not crash the list. I still need to check how the body handles null text. I'll keep the == true comparison on the property, so a null flag still means "not a factory" and the icon appears only when the cache returns a bitmap. A test should cover a null label content, and factory values of true, false and null.